The ad helpers under app.ad still import config and logging from the old app.ad.config and app.ad.log packages. Those now live in a shared base.ads module with renamed members. The reward, interstitial and banner loaders need to build against that module so there is one source of ad settings.

RewardLoadTask builds RewardVideoAdParams with a 3000 ms fetch timeout. It calls loadAd on the holder's reward ad and logs through AdLogger, using AdSettings.adConfig.adName as the tag. Any exception is printed and dropped. The settings class now sits in base.ads.config and exposes appConfig rather than adConfig, and the logger sits in base.ads.util. So the old imports and field names no longer resolve. I am pointing the two imports at the new packages and switching the tag to AdSettings.appConfig.adName. The holder's field also becomes rewardVideoAd. That is a rename on the holder class, which has to change with this file, and it probably needs a look wherever else it is used.

Behaviour should stay the same: the timeout, the log text and the swallowed-exception path are untouched. The interstitial and banner helpers need the same import and appConfig renames. InterstitialLoadTask also moves from getConfigInt to getInt for "is_Over_Ban". A build check is the main test. A load test should confirm the request still fires and the log tag still reads the configured adName.